The root's settings and hidden-item screens do not get a working drawer or wall top bar. The content lambda still refers to placeholder types that no longer match the real drawer state, coroutine scope, dependencies, navigator and list-actions classes. It should be typed against the real ones so the drawer can actually open.

ComposeContentLambda carries a `session` field typed as `ScopeHandle` and a `repository` typed as the stub `scope.CoroutineScope`. It also imports `ListActions`, `AppDependencies` and `Navigator` from packages (`actions`, `di`, `navigation`) that the rest of the screen code is moving away from. ReloadLambda is being retyped to take `kotlinx.coroutines.CoroutineScope` and `z0` as its session. SuspendingStateCollector now treats `z0` as the panel state whose value it animates open. EventLogger.render now takes `app.di.AppDependencies`, `app.navigation.Navigator` and `app.compose.ListActions`, plus an openDrawer function. So this lambda has to carry exactly those types, or it cannot hand a ReloadLambda built from its scope and session to the renderer.

The smallest fix is to swap the imports and the two `session` declarations, the field and the constructor parameter, to `z0`. The field names and the constructor order stay the same. I am not adding a wrapper type around `z0`, because the collector already reads its state directly. What is left to check is the invoke body, which probably still calls the old renderer signature. A test should confirm that the lambda's openDrawer action launches on the given scope and moves the `z0` state to Open.